The composable invoker lambdas, such as the slider fallback and slider body invokers and the content block lambda, recompute their changed flags through a project-local helper in `recompose.ChangedBits`. They should use the flag-update behaviour that Compose's runtime provides, so recomposition flags match what the runtime expects.

Right now `SliderFallbackInvoker.invoke` casts its arguments, ignores the incoming integer, and passes the constant 1 through `recompose.ChangedBits.update`. It then hands the result as the changed mask to `SliderFallback.show`. The sibling invokers follow the same pattern. `SliderBodyInvoker` runs both its `changedBits | 1` and its `defaultsBits` through that helper, and `ContentBlockLambda` does the same with `this.changed | 1`. The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That takes these call sites off the local helper rather than patching it, so the flags get whatever normalisation the runtime applies.

In this file that means adding the import and swapping the single call. The constant argument and the forwarded arguments both stay as they are. The other invokers need the same swap. I still need to check whether anything else uses `ChangedBits` before deciding whether to remove it. A test should confirm that each invoker passes the runtime-updated value of its input flags to the show call.